The download utility still relies on the `text.JsonStrings` helper just to join the story/FAQ file-name pieces, even though that class is meant for JSON handling. The renamed-file output (base name plus "_story" or "_faq" plus extension) must stay exactly the same once that dependency is dropped.

When the file name contains a dot, this method splits it at the first dot into a prefix and a suffix (the suffix keeps the dot). It then returns the prefix, wrapped by `LogBuilder.start`, followed by "_story" or "_faq" depending on `isStory`, followed by the suffix. Otherwise it returns an empty string. The only reason `JsonStrings` is imported here is its `concat`. I want this file to stop depending on the JSON text package, so I'll call `app.util2.StringUtils.concat` instead, using the fully qualified name rather than another import. `text.TextUtil` remains imported, so writing the full name keeps it clear which utility does the joining.

The split logic and the empty-string branch stay as they are. I still need to check that `StringUtils.concat` accepts the same variadic arguments and joins them with no separator, the same way the old helper did. A test should pin "a.mp4" to "…a_story.mp4" and "…a_faq.mp4", and check that a name with more than one dot splits at the first dot.